The FPS overlay service builds its foreground notification through an unclear class `l`, using short methods like `d`, `i`, `c`, `a` and raw field writes (`g`, `v.icon`). Nobody can tell what each call sets. The notification should be built with the standard support-library notification builder, so the code is readable and maintainable. It should keep the same title, tap action, icon, silent sound, text and foreground id.

Today FpsService creates an `l` builder on the "gamesgo-system" channel. It calls `d` with the title string, assigns `stopPendingIntent` to field `g`, and writes `R.drawable.fps_icon` into `v.icon`. It then calls `i(null)` and `c` with the "click to stop" string, produces the Notification with `a()`, and passes it to `startForeground(470147056, ...)`. From the values passed, these probably map to content title, content intent, small icon, sound and content text. I'll replace them with `NotificationCompat.Builder` and its named setters (`setContentTitle`, `setContentIntent`, `setSmallIcon`, `setSound(null)`, `setContentText`, `build()`). The channel creation, notification id and surrounding exception handling stay untouched. The existing comment about failures only being logged still holds.

Using the named builder API is better than keeping the opaque class and adding comments. The same swap applies in CroshairShowService, which also imports `l`, so both move together. Once no file references `l`, it can probably go. A test should check that the started foreground notification carries the fps icon, the title and text strings, and `stopPendingIntent` as its content intent.